The survey submission test in SurveyTest gets skipped, not failed, whenever no thread named "backend-worker" exists in the test JVM. When the backend runs as a separate process on 8091, the check that the ratings reached the backend never runs. The test should always check that the submitted survey appears in the backend's console output, so a broken submission shows up as a failure.

Right now surveyFromNotificationSubmitsRatings clicks submit and checks the thank-you toast and that the activity is finishing. It then calls assumeTrue with backendInThisJvm(), which scans Thread.getAllStackTraces() for a thread named "backend-worker". If that thread is absent, JUnit reports the test as skipped and never reaches the waitUntil that looks for the marker in the captured `seen` stream. So the key assertion, that the backend recorded the survey, can silently never run. A thread-name heuristic is a weak way to decide whether the check applies.

I'll drop the assumption and the backendInThisJvm helper, along with the now-unused assumeTrue import. I'll keep its explanation as a plain comment: the backend keeps surveys in memory and prints each one, so its console is the record. The assertion then always runs, and a missing marker fails with "backend recorded no survey" after waitUntil gives up. This probably relies on the backend's console output being captured into `seen` in this setup, which still needs a look where `seen` is wired up. Otherwise the test will fail rather than skip.